Clean up redundant Kotlin casts and idioms across the ticket and related screens. In ToRideTicketFragmentTicket, the ticket passed to the detail screen is explicitly cast to Serializable, and java.io.Serializable is imported only for that. The compiler flags this as noise. Remove it without changing what is passed.

When an item is tapped, the fragment builds a Bundle and puts datas.get(i) under AppConsts.TICKET_INFO with putSerializable, casting it as Serializable. It then nests that bundle under AppConsts.BUNDLE in the intent. The cast only draws a "no cast needed" warning if the element type is already Serializable, so the cast is probably a no-op. It exists only to satisfy a type the compiler already knows. Dropping it also makes the java.io.Serializable import unused, so that goes too.

Before removing the cast, I need to confirm that the element type of datas really implements Serializable. If it does not, the cast is what currently makes this compile, and removing it would break the build rather than tidy it. The nested-bundle contract with the receiver stays the same, so the receiver needs no change. The same cleanup applies to the payContent cast in BePayTicketFragmentTicket. A quick check is that opening a ticket from this list still shows its details.